List screens built on the shared refresh-list fragment do not react when they become visible or hidden, for example when the user switches tabs. Each screen should be told about visibility changes, and should also know whether this is its first appearance, so it can start its initial load then.

Today RefreshListFragment handles errors and load completion: it stops the refresh spinner and calls adapter.loadMoreComplete(). It does not act when its visibility changes. The base class probably already exposes an onVisibilityChanged(boolean) hook, and the subclasses need an onLoadingChanged(visible, firstTime) callback. What is missing is the link between the two, and a way to tell the first appearance apart from later ones.

I plan to override onVisibilityChanged and call super first. Then I forward to onLoadingChanged(visible, !shown) and set shown |= visible afterwards. That way the first visible event reports firstTime as true. Hidden events that come before the first show also report true, but they do not flip the flag. Using OR means a later hide never clears it. The flag lives in the fragment instance, so a recreated fragment starts over. Other files have to declare and implement onLoadingChanged. A test should check that the first show reports true, that later shows report false, and that a hide before any show leaves the next show reporting true.